The static sViewsWithIds map in ChargeDetailBinding2 keys its entries on raw integer resource IDs such as 2131362976. Those numbers are tied to one particular build of the resource table. Whenever layouts or IDs are added or reordered, the numbers can silently stop matching the real views, and views then land in the wrong binding slots. They also tell a reader nothing about which view each slot is for. The mapping should refer to views by their resource names, so it stays correct across builds and is readable, matching the other binding classes being updated alongside it.

Today the static initializer fills sViewsWithIds with eleven hard-coded integers, each mapped to a slot from 10 to 20. The includes just above it already use R.layout.include_charge_detail_grade and R.layout.include_charge_detail_history, so the class already depends on R. Only the view IDs are frozen numbers. If aapt assigns different values, mapBindings will probably fail to match those views and leave their slots null, or put the wrong view in a slot. Either way the constructor's casts to NestedScrollView, TextView, LinearLayout and the rest would break.

My approach is to replace each literal with the matching R.id field, keeping the slot numbers exactly as they are. For example, 2131362976 becomes R.id.scroll_view in slot 10 and 2131362315 becomes R.id.ref_layout in slot 19. I am using the same number-to-name correspondence as the sibling bindings: FrameButtonBinding, ScrollListBinding and the others map 2131362976 to scroll_view, 2131362315 to ref_layout and 2131363387 to label_two. That gives a cross-check that the names are consistent everywhere. I could have kept the numbers with comments, but that keeps the fragility and is worse than using the constants.

Every name I use has to exist in the R.id table, including unusual ones such as image_view_02cf; that still needs checking against the layout XML. Unlike the sibling files, this one probably needs no new import, since R is already resolved for the includes. A test should inflate the layout and assert that each slot from 10 to 20 resolves to a non-null view of the expected type, for example that scrollView is a NestedScrollView and complete is present.